The SSL client-certificate verification code is hard to follow because the library's core types carry meaningless one- or two-letter names. A reader of CertificateVerify cannot tell which class is the generic key, which are the DSA private and public keys, or what the message body's base class is without jumping elsewhere. I want these types to have descriptive names throughout the SSL package so the signing and verifying paths read plainly. The wire format and the handshake's behaviour must stay exactly as they are.

CertificateVerify builds its signature in makeSignature and checks it when reading the message. It takes the client certificate's private key (or public key on the receiving side) as the opaque type a3 and branches on getAlgorithm(). For "RSA" it casts to ap or ar and uses the ao cipher. For DSA it builds the w signature object, casting to y for the private key and z for the public key. The class extends c0, the shared handshake-body base. Nothing is wrong functionally. The names simply hide what each cast means, which makes the RSA/DSA split easy to misread.

The library is moving to readable names: a3 becomes Key, y becomes DSAPrivateKey, z becomes DSAPublicKey, and c0 becomes HandshakeBody. ServerKeyExchange already uses these names, as do the certificate chain class cb and the X509 wrapper, so CertificateVerify has to follow or the package won't compile. This is a pure rename, not a redesign. I leave the other opaque names alone for now (ao, ap, ar, as, a7, w, b2, f, l), and the control flow, digest construction and error messages stay untouched. One thing needs checking. cb.getPrivateKey() returns PrivateKey and getPublicKey() returns PublicKey, and I'm storing both into a Key variable. That only compiles if both are subtypes of Key, which is probably so but I should confirm. The DSA casts also assume the concrete classes behind those interfaces are the DSAPrivateKey and DSAPublicKey that w expects.

Any remaining reference to the old names elsewhere in the package still needs a look. A test should show that CertificateVerify compiles against the renamed types. It should also show that a handshake using an RSA client certificate and one using a DSS client certificate both still produce and accept a signature, with message bytes unchanged.